Several constraint and rule classes carry explicit casts that add nothing. The generic types already give the right static type, for example an `Enumeration<SSpace>` element or a value cast to `Object`. These casts clutter the code and trigger compiler or IDE "redundant cast" warnings. They should be removed with no change in behaviour.

In this class, the column-shifting loop over `tm` casts `tm.getValueAt(i, 2)` to `Object`, which is what it already returns. Where `unmatchedSpaces.elements()` is walked, the code casts `ds.nextElement()` to `SSpace`, though `ds` is declared as `Enumeration<SSpace>`. They change neither the static type nor the runtime behaviour, so dropping them is purely cosmetic. I prefer removing them to suppressing the warning, because suppression would hide casts that might matter in future.

The same cleanup belongs in the sibling classes: `ConstraintUtils`, `SpaceCountsOnEachBuildingStoreyConstraint`, `SpaceMustBeNearWallsOrSpacesConstraint` and `ModelComparisonRule`. Each needs a check that the generic signature really yields the target type, so that compilation still succeeds. No new test is needed. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.